When the ride's own journey is reloaded on the navigation map, the journey markers from the previous draw stay on the map while new ones are drawn on top. Markers pile up with each reload. Each reload should replace the old markers the way the polylines already are.

Today `drawMarkerOptions` in PolylineTools drops the markers it gets from `map.addMarker`. So JourneyNavigation cannot put them into `lastMarkers`, and its own comment says `update()` does not remove them. The polylines come back from the draw helpers and are collected into `lastPolylines`. The markers have no such path, and that is why they pile up. The simplest fix is to have `drawMarkerOptions` return the markers it adds. That matches the existing polyline helpers. The other option, passing the list in to be filled, would not match them.

I keep the skipping of options with a null position and the null-list case. A null list gives an empty list, and `mapNotNull` drops any null that `addMarker` might return. In JourneyNavigation, the call site then adds the returned markers to `lastMarkers`. A Robolectric test with a fake MapKit should check that calling `update` several times leaves the same number of markers on the map as the first call.